The reports screen for receivable titles looks up its views through `R.ViewIds`, an unusual nested class, rather than the standard `R.id` that Android generates from the layout resources. Other screens in the app, such as the product list, the bonus-item screen and the goals filter, are moving off `R.ViewIds` in the same way. The titles screen has to follow so the whole project refers to view identifiers uniformly and builds against the normal generated resource class. Its behaviour should stay exactly as it is.

In this activity, `instanciarObjetos` binds the ordering spinner, the city spinner, the titles list, the receive button, the list container and the button bar through `R.ViewIds.*`. Two listeners also read child views that way. The city spinner's `onItemSelected` fetches `tv_grupo_clientes_codigo` from the selected row, and the list's `onItemClick` reads `tv_relatorio_titulos_item_cd_cont_rc` to set `cdContRc`. Why the project used `R.ViewIds` is unclear. It is not the standard name for the generated id class, and the other activities are switching to `R.id`, so this file has to switch too or it will reference a class the rest of the code no longer uses.

I'm swapping each `R.ViewIds.x` for `R.id.x` and keeping every identifier name unchanged. I'm not adding local constants or a helper wrapper. The other screens do the plain one-to-one replacement, and a direct `R.id` reference is what Android tooling and readers expect. One of those files imports `R.ViewIds` explicitly. This one qualifies the class through `R`, so probably no import needs removing here. That is worth confirming before building.

The listeners keep their current logic. At position 0 the city spinner still clears `codCidade`, and `tvCodigo` is still looked up first, the same as before. The item-click handler still casts to `TextView`. Every name must exist as an `@+id` in the layouts, including the shared row layout that supplies `tv_grupo_clientes_codigo`. Otherwise compilation fails, and that is the main check. A quick manual or instrumented test should open the screen, change the city filter, and tap a title, confirming the filter resets at position 0 and `cdContRc` picks up the tapped row's code.